The withdraw-deposit screen builds its top and bottom marquees through an unclear single-letter factory class from the marquee library, calling an equally unclear single-letter method to load the names. This is hard to read and maintain. The screen should use the library's readable simple string factory and data setter, with the scrolling names behaving as before.

Right now both marquee setup methods in WithdrawDepositActivity build a list of names picked by a random index array. They create a raw, untyped `d` from com.gongwen.marqueen, feed it the list through `a(dataList)`, then pass it to `setMarqueeFactory` and call `startFlipping`. Neither name says what the class or method does. The raw type also loses the fact that the data is strings. I'll switch to `SimpleMF<String>` and `setData`, the readable names the marquee library exposes for a plain text factory. Both methods get the same change, so top and bottom stay in step. The list-building and flipping calls stay untouched.

The same kind of renaming is happening elsewhere, for example picture-selector calls in HomeActivity. I should probably check the rest of the project for any remaining references to the old marqueen class so nothing breaks at compile time. A test should confirm that both marquee views get a factory holding the selected names and start flipping as before.